The Metro comment service no longer compiles against the regenerated comments API. The like-summary list can now hold null entries, and the comment's status comes back as a different enum type from the one the frame params expect. The service is also internal, so other modules cannot reach it. It needs to build again, keep the like and status mapping working, and be usable from outside its module.

In MECommentService the populate step picks the first action summary whose typename is LikeActionSummary, then fills likesCount, unlikeId and isLiked from it and casts to MECommentFrameParams to set status and editableUntil. It currently dereferences `it.typename` directly, but the element type is now nullable, so I need `it?.typename`. A null entry simply fails the match, and a comment with no like summary still ends up with zero likes, no unlikeId and not liked. The status is assigned straight from `comment.status`, but that value is now a different enum from the one the params hold, probably the ModerationStatus the new fragment uses. I convert by raw value with `COMMENT_STATUS.safeValueOf(comment.status.rawValue)`, which needs that import, rather than writing a hand-made when mapping that would drift as values are added. How safeValueOf handles unknown values still needs a look.

The base CoralCommentService is being moved to the renamed `isLiked` and `isShowingReplies`. I am also dropping `internal` so the class is public. A test should map a comment whose summaries contain a null and a like entry, a comment with no like summary at all, and check that each status carries across.